On the forgot-login-password screen, a logged-in user whose stored mobile number cannot be read sees the "读取账号失败，请手动输入" toast. The screen then stays half set up, because the common setup that normally follows, such as showing the back arrow and hiding the second step, never runs. Manual entry should leave the screen as fully usable as the normal path does. Separately, when the success response arrives and the screen closes, a 60-second countdown is started on the code button first. That countdown serves no purpose and should not start.

In initView's logged-in branch, an empty member_mobile triggers a toast and attaches the PHONE watcher, then returns early. Everything after the outer if/else is skipped: includeIvLeft becoming visible, foegetPaypwdTwo being hidden, and whatever else follows. The comment even states that nothing below runs. So the manual-entry fallback leaves the screen in a partial state. The fix is to drop the return and move the stored-number work into an else. That work is disabling swipe-back, swapping forgetLlPhone for forgetLlText, setting phoneState by hand, calling setText and then getCode. Both paths then fall through to the shared setup. I'm keeping the existing order inside the stored-number branch: phoneState is set before setText because no phone watcher is attached there. I'll update the comments to match.

On the empty-number path, swipe-back stays enabled and the phone row stays visible. That is right, since the user has to type the number. getCode is not called on that path, so the user drives the code request as on the logged-out path.

In the PHONE_CODE handler, when code == 1 the code creates a CountDownTimerUtils on loginCode for 60000 ms, shows the success toast, and calls _mActivity.onBackPressed(). A countdown on a view that is leaving at once does nothing useful, and it probably keeps ticking against a detached view. I'll remove it. A test should check that the empty-mobile case still shows the back arrow and hides step two. It should also check that a success response closes the screen with no timer started.